This utility class does not compile. Its imports and signatures name types in the b0, da, e1, m0, p9 and y1 packages, such as b0.Composer, b0.SkippableUpdater, da.Intrinsics, e1.MeasurePolicy, p9.Provider and y1.Density, that do not resolve to anything in the project. The animation-state helpers, the provider wrapper, the null-check helper and the reset helper must build against the types that actually exist, keeping their current behaviour and call order. Sibling utility files have the same problem, and it needs to be fixed across them so the module builds again.

Today the class imports descriptive names that resolve to nothing. Some signatures take b0.Composer or b0.ComposerImpl and return b0.SkippableUpdater. wrapWithIndex returns p9.Provider. createAnimatedState also takes e1.MeasurePolicy, y1.Density and y1.LayoutDirection. checkNotNullMsg calls da.Intrinsics.i and da.Intrinsics.j. None of these classes exist under those names. The real types in those packages are b0.i_2, b0.j_2 and b0.o2, e1.d0_2, p9.a_2, y1.c_2 and y1.l. The null-check helpers live in da.k_2. The Modifier the file wants is androidx.compose.ui.Modifier, not m0.Modifier. The bodies are already written against the real methods (t, g, F, G, the ab.p_2.l calls, o9.a_2.b), so only the type references are wrong.

The fix is to repoint each import and parameter type at the class that actually provides those members. Adding alias classes named Composer, Provider and so on would be the wrong move. They would have to duplicate or wrap the real types, and the objects handed to these helpers would not be instances of them. createAnimatedState keeps every parameter in place and now takes i_2, d0_2, c_2 and l, and it returns new o2<>(finishedLabel). createSimpleState takes j_2 and returns o2 wrapping labelState. resetState takes i_2. wrapWithIndex returns p9.a_2, which is what o9.a_2.b is declared to return.

checkNotNullMsg needs the most thought. The helper calls move to da.k_2.i and da.k_2.j. The class-name argument to j becomes kotlin.jvm.internal.Intrinsics, because that is the Intrinsics now imported. I could point the argument at da.k_2.class instead. Passing kotlin.jvm.internal.Intrinsics probably matches what j expects, though: the name of the Kotlin intrinsics class, likely used to trim stack frames. I still need to confirm how da.k_2.j uses the name. SignalUtilsKt has the same pattern and should get the same treatment so the two stay consistent.

Ordering must stay exactly as it is, since the comments depend on it. In createAnimatedState, comp.t() comes first, then the four ab.p_2.l calls, then comp.g(). The returned updater wraps finishedLabel, not comp. createSimpleState still calls comp.g() without its own comp.t(). resetState keeps the F, G, F, F sequence. None of these bodies change beyond their types.

Other files need the same cleanup. In StateUtilsKt, SnapshotMutationPolicy should come from androidx.compose.runtime. In MeasureUtilsKt2, the layout types should come from androidx.compose.ui.layout, and Modifier becomes m0.f_2 with q0 in place of then. That file also has measurement and hash-helper edits of its own. I also need to check whether the Modifier import here is still used after the move, or whether it can go.

A test should first confirm the class compiles against the real types. Then it should check three things. checkNotNullMsg(0, s) throws a NullPointerException whose message comes from da.k_2.i(s). Any non-zero value returns without throwing. With recording fakes, createAnimatedState issues t, the four l calls and g in order and returns an o2 holding finishedLabel. resetState records F, G, F, F.